In MoveFolderResultHandler, the loop that builds the folder list for the move dialog uses the names `folder` and `folder2` for values that mean different things. That makes the code hard to follow. I want names that say what each value is, with the dialog's behaviour left exactly as it is.

Today `execute` declares `var folder: Folder` at the top and loops over `items` with a variable called `folder2`. Each entry becomes an empty `Folder("", 0)` placeholder when its name matches `host.args.folderName`, and stays the same entry otherwise. The result is added to `folders`, so list positions still match `items`. Later a separate `for (folder in folders)` loop reuses the name `folder`. So one name stands for both the value put into the dialog list and the loop variable of the next loop, and `folder2` says nothing about what it is. I rename the outer variable to `shownFolder` and the loop variable to `item`, which matches how the comment already talks about "items".

This is a naming change only. The condition, the placeholder and the order of insertion stay as they are. I leave the later `folder` loop and its body alone because it no longer clashes with anything. The null-`items` case, where no dialog is shown, is unchanged. The file needs to compile, but nothing new needs a test. An existing test could check that the current folder becomes an empty entry at its original position.